The search adapter, and several other adapters and activities alongside it, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(CircleImageView)` or `(LinearLayout)`. The platform's `findViewById` has been generic for a while, so the casts are redundant: they add noise, trigger IDE and lint warnings, and keep an otherwise unneeded `LinearLayout` import alive. I want these lookups written without the casts and the dead import dropped, with rows, quantity controls and dialogs behaving exactly as they do now.

Every view lookup in `Adapter_search` casts its result by hand. In `getView` the holder fields `jsm_u_name`, `profile`, `taka_real`, `taka_discount`, `details` and `add` are each cast to `TextView`, `CircleImageView` or `Button`. The same goes for the `qunts` quantity view and `holder.muinas`. The dialog code goes further. It wraps `dialog.findViewById(R.id.close)`, `R.id.login`, `R.id.add_sm` and others in `((LinearLayout) ...)` just to call `setOnClickListener`, and it casts `R.id.closes` to `ImageView` for the same purpose. It also casts the `TextInputLayout` and the Glide target `ImageView`.

The cause is that `findViewById` on `View` and `Dialog` now returns a generic `T extends View`, so the compiler infers the type from the assignment target. For holder fields and typed locals, that target is the declared field or variable type, so the explicit cast adds nothing. For the chained `setOnClickListener` calls there is no target at all. `setOnClickListener` is defined on `View`, so the `LinearLayout` and `ImageView` casts were never needed. Once those go, nothing in the file refers to `LinearLayout`, and its import can be removed. The `ImageView` import stays because `grdview` is still declared as an `ImageView`. Generic `findViewById` needs compileSdk 26 or higher. The project probably already targets that, but I should confirm it in the build configuration before relying on it.

I could instead add `@SuppressWarnings` or keep the casts and tell lint to ignore them. That leaves the noise in place and hides the warning across the project. Another option is a view-binding or helper approach, but that is a much larger change than this cleanup calls for. Dropping the casts in place keeps every line's meaning and makes the codebase consistent with how the API is now meant to be used.

There is one subtle edge case. Where the result is assigned to a typed field or variable, the compiler still inserts a checkcast at that point. A layout that puts the wrong view type under an id would therefore still fail with a `ClassCastException`, as it does today, just without the cast being written out. In the chained calls, though, `T` is inferred as `View`, so no cast happens at all. If `R.id.close` or `R.id.login` were ever something other than a `LinearLayout`, the code would now simply work instead of throwing. That is harmless and arguably better. Null behaviour is unchanged: a missing id still yields null and the same `NullPointerException` on use.

The same pattern appears in `Adapter_search_all`, `ListViewAdapter` and `Registration`, including `ListViewAdapter.ViewHolder`'s constructor and the dialog lookups in each. I am cleaning those up together so the project is uniform. There, the `close`, `login` and `add_sm` locals remain declared as `LinearLayout`, so those files probably still need their `LinearLayout` import. Only this file loses it. Other files may carry the same casts and need a sweep too.

Nothing about runtime behaviour should change, so the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual or UI test should still confirm a few things. Search rows bind name, price and quantity. The minus and add buttons update `qunts`. The quantity dialog opens pre-filled and its `add_sm` and `close` work. The login prompt's `close` and `login` dismiss it. The image preview loads through Glide and closes on `R.id.closes`.